The intro camera hard-codes two magic numbers: 368640 as the full-turn heading scale, and 24700 as the width of a track cell. The same values recur elsewhere in the game, for example the menu's view distance. When one copy drifts, camera angles or positions silently go wrong. The camera should use the shared, named definitions of these units, so each unit is defined once and the code reads clearly.

Today IntroCamera turns a car heading into a rotation angle with heading * 4096 / 368640. It does this in the chase transform from target.heading and in orbitShot from target.sideHeading. It also places the overhead shot by multiplying a cell's column and row by 24700. So 368640 is the heading value for one full turn, and 24700 is the world size of one track cell. Repeating those literals ties this class to units owned by Hud and Track. The menu code is moving to Track.CELL for its viewDistance, so these should share the same names: Hud.FULL_TURN and Track.CELL.

The replacement has to keep the arithmetic exactly as it is. Java integer division and evaluation order stay the same as long as the constants equal the old literals. I still need to check that Hud.FULL_TURN is 368640 and Track.CELL is 24700, and that both are compile-time int constants. I won't fold the 4096 scaling into a helper, because that would change behaviour-neutral code for no gain. A test should confirm the intro shots produce the same transforms for a given target and segment as before.